The notifications screen's view model is out of step with the rest of the notifications code. It still refers to state fields and result slots that no longer line up with the state holder or with what the use cases return. It also cannot be supplied through Hilt the way the app's other screens get theirs. As a result the module fails to build, and the "mark all read" and "mark one read" actions would never report success. The view model should be injectable again, and it should use the current field names. Each read action should react to its own result.

Right now NotificationsViewModel takes NotificationsUsecase and SharedPreferences through an @Inject constructor, but the class itself is not marked as a Hilt view model. A screen that asks Hilt for it probably fails. Several other view models across the app are in the same position, including MainViewModel, SettingsViewModel, DoubtsViewModel and DrawerViewModel, so I am treating the missing annotation as a project-wide gap and fixing this one as part of that sweep.

The state updates all copy fields named loading, notificationsData and readAllNotificationData. The notifications state class uses isLoading, getNotificationsResponse and readAllNotifications, so every copy call here needs renaming. The explanatory comments name these fields too, and they should follow. One comment says copy keeps readAllNotifications through a list refresh. Another says getNotificationsResponse is untouched after a single read. Both remain true after the rename, because only the names change, not the merge behaviour.

The read branches have a more serious problem than naming. In MarkAllRead and ReadNotificationById, the when expression inspects result.getNotificationsResult, but these calls fill a different slot of NotificationResults. For a read call that slot is probably null, so the Resource.Success arm never fires. The state would never record the read response, and the refetch after read-all would never be triggered. I want each branch to switch on its own slot, readAllNotificationResult or readNotificationByIdResult. To line things up, the three use cases also need to build NotificationResults with the right named arguments: getNotificationsResult, readAllNotificationResult and readNotificationByIdResult. The comment in ReadNotificationByIdUsecase about sharing a slot with read-all needs a look once it writes its own slot. The view model still stores both read responses into the single readAllNotifications state field, and I am leaving that as it is.

I considered keeping one shared result slot and switching on it, but separate slots make the view model's intent clearer. Once the when subject is the matching slot, the data access inside the Success arm already refers to the same value. The existing ?.data calls can stay.

For edge cases, error branches must still clear isLoading and emit the snackbar event without dropping the previously loaded list, and the renamed copy calls preserve that. After read-all succeeds, isLoading is cleared and then immediately set again by the refetch, which launches a new coroutine. That flicker is existing behaviour that the comment already describes. For a Resource outcome that is neither success nor error, loading stays on. I am not changing that here.

A test with fake use cases should pin down four things. For GetNotifications success, getNotificationsResponse is filled and isLoading is false. For read-all success, readAllNotifications is filled and a fresh fetch follows. For read-by-id success, readAllNotifications is filled without a refetch and getNotificationsResponse is unchanged. For each error path, a snackbar event is emitted, isLoading ends false and the earlier list is kept. A Hilt test that just obtains the view model would confirm the injection setup.